The push server only opens its MQTT listener. Admin operations already exist as actions: channel status, disconnecting all clients or one by id, publishing to all, by id or by topic, querying a client's topics, and subscribing or unsubscribing a client. None of them can be called from outside the process. Operators need to trigger these actions over plain HTTP on a separately configured port (`action.port`). Parameters come from the query string and the result is returned as text. An unknown action must be reported clearly, and so must a failing one.

Today PushServer builds one ServerBootstrap on bossGroup and workerGroup. It uses MqttDecoder, MqttEncoder and the MQTT handler, binds mqttPort, and logs only that port. PushActionManager only offers a thread pool. It has no way to find an action by name, so an HTTP front end has nothing to dispatch to.

My plan is to register the nine actions in PushActionManager under their class simple name with "Action" stripped, so that "PublishById" finds PublishByIdAction. A second ServerBootstrap will reuse the same event loop groups and bind `action.port`, read with PushConfig.getIntValue. Its pipeline is HttpServerCodec, an HttpObjectAggregator capped at 65536 bytes, and a new ActionHttpHandler. The aggregator lets the handler work with a complete FullHttpRequest. Sharing the groups avoids extra threads, and the existing shutdown probably covers both listeners, though that still needs a look. The log line should name both ports.

The handler takes the path minus its leading slash as the action name. It uses only the first value of each query parameter. It answers 404 with "unknown action: " plus the name, 500 with the exception message, and otherwise 200 with String.valueOf of the result map. Responses are text/plain UTF-8 with Content-Length set, and the connection closes after each one. The test base needs actionPort, and its client cleanup should switch to a plain disconnect. Tests should cover each action end to end: the exact result text, such as "200 {topics=a7/a,a7/b}", the messages MQTT clients actually receive, and the 404 and 500 cases.